Changing the profile picture on this screen is unreliable. On a device without mounted external storage, the path for the captured photo is probably built from an empty directory reference, so taking a picture can crash or fail instead of falling back somewhere usable. Each time a camera shot, gallery pick or cropped image is read for preview, the opened image stream is never closed, so handles leak across repeated attempts. The screen should keep working without an SD card, using the app's own storage in that case, and should release every image stream it opens.

Right now `getSDPath` starts `sdDir` as null and only assigns it when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The doc comment says exactly that. Whatever follows probably turns `sdDir` into the returned string, so on a device with no mounted card the result is either a crash or a meaningless path. Then the camera's output file and `imageUri` are built on that. The simplest fix is to seed `sdDir` with `getCacheDir()` and let the mounted branch override it. That keeps the external root as the preferred location and always gives a real directory otherwise. I also need to rewrite the comment so it states both outcomes. One thing still needs a look: whether the camera and crop apps can write into the app's private cache through a plain file Uri. That may need follow-up elsewhere.

In `onActivityResult`, all three cases call `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` inline, and nothing closes the stream. The `take_pictures` and gallery cases decode only to check that the source opens before calling `cropImageUri`. The `crop` case decodes the bitmap into `iv`. I'll move each `openInputStream` into a try-with-resources header so the stream closes on every path, including when the decode or the crop launch throws. Because `close()` declares `IOException`, each catch has to widen from `FileNotFoundException` to `IOException`, and I need the `IOException` and `InputStream` imports. The catch bodies still only print the stack trace, and the gallery case still falls through into `crop` on purpose.

I'm choosing try-with-resources over a finally block with a null check because it's shorter, and it already skips `close()` when `openInputStream` returns null. That null case is an edge worth keeping in mind: `decodeStream(null)` should just yield no bitmap rather than throw. I should still check that the project's minimum API level and Java source level allow try-with-resources.

A test should run each request code with a stream-tracking content resolver and confirm that every opened stream is closed. It should do this both when decoding succeeds and when opening fails. Another test should set the storage state to unmounted and assert that `getSDPath` returns the cache directory path instead of failing.